House duplicates the fields and accessors of Blog (name, count, thumbnail, favourite flag). The two sample item types can drift apart, and code working on one cannot take the other. House should share Blog's shape so both card adapters handle them alike.

House now keeps its own private name, count, thumbnail and favourite fields. It also defines getThumbnail, isfavourite and setFavourite, and its constructor takes (String, int, int, boolean). Blog probably holds the same four values with matching accessors, and that duplication is what I want gone. I make House extend Blog and forward its constructor to super with the same arguments. I keep House as a named type rather than replacing every use with Blog, so existing callers and the favourites adapter's references keep compiling without edits.

I still need to check that Blog has a public or accessible constructor with that exact signature. Blog must also expose getThumbnail, isfavourite (same lowercase spelling) and setFavourite, because any caller using those names on House will now resolve them through Blog. If Blog spells isFavourite differently, the adapters break. A test should build a House, then check the thumbnail, the favourite flag and favourite toggling, and check that a House can be passed where a Blog is expected.